Binding an Alipay account currently sends the logged-in user's stored phone and no verification code. The screen should let the user request a code and should submit the code they type. Without that, the binding cannot be confirmed by SMS, unlike the WeChat binding flow.

Today BindingAliPayActivity calls mPresenter.getBindingAcc with type 2, the name, the account, an empty string for the code slot, and AccountManger's stored phone in the next slot. The layout already has tvCode and edtCode, but tvCode has no click listener, so the user cannot ask for a code. The typed code is also never read. I'll register tvCode with the activity's own click handler, as ivAddImg and tvConfirm already are. Then I'll pass edtCode's trimmed text as the code and send an empty string where the phone went, so the server probably relies on the code rather than a client-supplied phone.

The WeChat activity gets the same listener, and its "1" in that slot becomes "", so both flows send matching arguments. I still need to check that onClickEvent actually handles tvCode, for example by sending the code and running a countdown. I should also decide whether to block submission when the code is empty. A test should confirm that the typed code reaches getBindingAcc and that the phone slot is empty.